When the game closes (onDestroy) and starts again in the same process, the second init no longer uploads anything: failed activations and new events stay unsent. A fresh start after onDestroy should resume uploading just like the first start.

Right now init builds a new TaskCenter every time but creates and queues an UploadTask only when uploadTask is null, so repeated init calls reuse the running one. onDestroy shuts the task queue down and calls ReportApi.quit(), but it never drops the uploadTask reference. After a restart in the same process, init sees a non-null uploadTask, skips queuing it, and the new TaskCenter runs with no uploader. The test setup reset the uploadTask and mediaInfo fields by reflection before each init.

I could make init always queue a new task, but that would probably start duplicate uploaders on repeated init without a destroy. I'll clear uploadTask in onDestroy instead, right after the shutdown block and before ReportApi.quit(), so the existing null guard handles both cases. I'll update the comment in init to match. The test setup can drop its reflection reset. A test should pin down that a failed activation is resent after onDestroy followed by a second init and onResume.